After the rework of the netdetect modules, the live-video diagnosis flow in LvTaskManager still targets the old device and query APIs. The flow should keep its current behaviour against the current APIs. It binds a test device, runs the 24-hour cloud record query, and unbinds the device when the task is cancelled, when it succeeds, or when the task was dropped before binding finished. The shared device client also has to be ready before any per-device query runs. Otherwise cloud and status queries fail even though the flow itself looks right.

Today startLvTask starts the mock device through DeviceManager.startMockDev with a DeviceManager.DeviceCallback. The test device is released through DeviceManager.unbindTestDev(null) in three places: in the bound callback when currentTaskId has already been cleared, in cancelLvTask, and after callback.onSuccess once isTaskReady() holds. The cloud query calls task.queryCloud.

The rest of the module has moved on. CloudQueryTask now implements process instead of execute, and it looks up its client by getIotId and calls queryRecordList. That probably means execute is now the public entry point on BackgroundTask that wraps process, so my call site should use task.execute with the same ResultCallback<TmpResult>. The onCancel handling stays as it is. Device binding and unbinding move to SoftMockDevManager: bindTestDev with its own DeviceCallback, and unbindTestDev(null). The callback still delivers onDeviceBound(DeviceInfo2, requestId, code, message), so the body stays the same and only the owner and method names change. I still need to check that every other caller of the old DeviceManager methods gets updated too.

CloudQueryTask and DevNetDetectManager both go through ClientManager.getInstance().getClient(iotId). I call ClientManager.getInstance().init(context) in startLvTask, right after storing the callback and before binding the device. This method already receives the Context, so it is the natural place to prepare the client before the cloud query path runs. Lazy initialisation inside ClientManager would need a Context it does not have. startLvTask can run again after cancelRunningTasks, so I need to check that init tolerates being called more than once.

The unbind behaviour has to stay the same. The bound callback unbinds immediately and reports nothing when currentTaskId is null. cancelLvTask unbinds and clears currentTaskId and devStarting. On the success path the flow unbinds only after onSuccess. The failure path calls onFailure without unbinding. Tests should cover:
- the client is initialised before any query runs;
- the bind goes through the new manager;
- cancel, the late-bind path and success each unbind exactly once, and failure does not;
- the cloud query runs through execute and still reaches onCancel when the task is cancelled.